When an account payload can't be parsed, AccountSession.loadAccounts silently swallows the error. The caller believes the load succeeded, yet the account list may already be cleared and no listener is told. Parse failures should reach the caller so it can treat the snapshot as failed.

Right now loadAccounts wraps its whole body in a catch of Throwable that does nothing. If reading the accounts out of the JsonObject fails partway, the list may already have been cleared. The ACCOUNT_INFO notification to SynchronyCore's observers is skipped. The method still returns normally, so the caller cannot tell a bad snapshot from a good one. I want runtime failures to propagate. The caller then decides, listeners still hear nothing, and the list stays cleared.

I could delete the try/catch outright, but narrowing it to a RuntimeException catch that rethrows keeps the shape in place and makes the intent explicit. It also stops catching Errors. Since the body throws no checked exceptions, the signature doesn't change. The Javadoc needs rewriting to describe the new contract. Callers probably need a look, because they now have to handle the exception. A test should feed a malformed payload and assert that a RuntimeException escapes, that no ACCOUNT_INFO event fires, and that the list ends up empty.